Talking to the ferry NPC (type 50) without exactly two ticket halves leaves the game stuck. The dialogue ends, but no state change follows, so the hero never gets control back. Below two halves the ferry should finish its line and let the player walk on from where he stands.

In the speakerSide == 50 branch, the code counts the matching inventory entries again, the same way startDialogue does. When the count is exactly 2, it unlocks dialog 4 and moves to tile 69/9/10/2. Any other count falls through, and nothing happens. The comment there even says "no state change is made". So after the ferry's variant-0 line the game stays in its dialogue state and the player cannot walk. I will add an else branch that calls setState2(11), which is probably the normal return-to-walking state used after other dialogues. I will also update the comment to match.

I will not teleport or reposition the hero in the else case. He should resume exactly where he stood. The count == 2 path stays as it is.

A test should start a new game, talk to the ferry at 12/50, and assert that the text is line 0 of /say/50.say. It should press FIRE until walking and then check that the player's x and y are unchanged. It should repeat this after receiving only the first ticket.